The ICCID booking screen has three problems. An ICCID typed or entered on one path is accepted if it is 20 characters or fewer, while the onActivityResult path runs the proper validation. The "add MSISDN" link can reappear after the row limit of five is reached. Subscriptions also outlive the fragment's view. All entry paths should validate ICCIDs the same way, the row cap should hold, and nothing should leak once the view is gone.

Today the valid-state subscription enables the booking button and unconditionally sets tvAddMsisdn to VISIBLE. onTotalBookingList hides the link at five or more rows, but the next valid emission shows it again, so the cap can be bypassed. I make the subscription check adapter.getItemCount() < 5 and set the link to GONE otherwise. That keeps the same threshold as onTotalBookingList without needing a second callback. Separately, the ICCID check in the view-holder path only tests check.length() <= 20, which accepts empty or malformed values. I call AppUtils.validateIccid(check, getContext()) instead, so both paths agree. If getContext() can be null at that moment, the validator probably needs a look. I also update the comments on that check and on onTotalBookingList so they match the new behaviour.

The compositeDisposable is filled by the subscriptions but is not cleared in onDestroyView, so callbacks can touch binding after the view is destroyed. I clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays reusable if the view is recreated. Tests should cover three things. First, with five rows, a valid emission leaves the link GONE, and with four it is VISIBLE. Second, a short or malformed ICCID on the edit path is rejected just as on the activity-result path. Third, no emissions reach the view after onDestroyView.